The SDK's public and internal method signatures use parameter names that contradict each other and what the values actually are. The same argument is called different things in different places: the account-details flags, the reset-password arguments, the activation value, the wallet display name and the wallet-error resolution value. Integrators reading the interface or Javadoc can't tell what to pass, and maintainers can't trust the names when following a value through the code. Every layer should use one accurate name for each argument, and the docs should match. Runtime behaviour and argument order must stay exactly as they are.

Right now each value gets a new name at each layer. In the client, `resetPassword` takes `(username, newPassword, code)`, while the `EmlSdk` interface calls the same slots `emailAddress` and `emailAnswer`. `activate` and `activatePlastic` take `cardLast4Digits` in the client but `activationHeight` in the interface. `getAccountDetails` has `fetchAvailableBalance`/`fetchExactCurrentBalance` in one place and `getTransactions`/`getAdditionalExp` in the other. The wallet string is `googlePayToken`, `walletPin`, `providerName` or `autoResume` depending on the file. The wallet-error int is `statusCode`, `walletSelection`, `availability` or `walletType`. None of these names can all be right, and several are probably all wrong.

This is naming drift, not a logic bug. The values are forwarded by position, so the code behaves the same whatever the names say. The trouble is that the names mislead callers and reviewers. I'll pick one name per slot based on where the value actually goes. The second and third reset-password slots go in that order into `ResetPasswordRequestModel`, and I still need to check that constructor to confirm they are the verification code and then the new password. The two account-details booleans go straight into `cardApi.getAccountDetails`, so I'll take `withClient`/`withFreeText` from that API's parameters. The transaction-history int sits next to `limit` in `cardApi.getTransactionHistory`, so `offset` fits better than `daysBefore`. The activation string becomes `activationCode`, and the deactivate int becomes `reasonCode`. The wallet string becomes `displayName`, and the wallet int becomes `resolution`. `resolution` also fits `AbstractWalletProvider.observeCardStatusWith`, which treats a value of 4 as "just observe the status" and otherwise passes the value into `tokenize`.

The code suggests a tempting alternative: reorder the parameters so they match the old names. For example, I could swap the reset-password arguments so `newPassword` really comes second. That would silently change what existing callers send, because Java callers pass by position. So I'll keep the order exactly as it is and rename only. Parameter names aren't part of the compiled Java signature, so callers compiled against the SDK keep working. As far as I know, Kotlin doesn't allow named arguments when calling Java methods, so that route shouldn't break callers either.

The rename has to reach every layer at once, or the drift simply moves. That means the `EmlSdk` interface and its Javadoc `@param` lines, the client overrides, and `CardProvisioner`. It also means `UnsupportedCardProvider`, whose renamed parameters are unused but should still match. In `AbstractWalletProvider` it covers `observeCardStatusWith`, the private `getTokenizeSingle` and `startCardRequest`, and the abstract `tokenize`. Concrete subclasses overriding `tokenize` probably use their own names and need a look. `PinService` has the same problem: `cardId`/`accountId` are really the `companyId`/`externalAccountId` values that the client pulls from `CardEntity`. Its `pinApi` constructor argument should be `environment`, though I'll check how it's used before committing to that name.

For edge cases, the rename must not shadow a field or local. In the client, the locals are `companyId`, `eml2Id` and `processor`, which don't collide with the new names. Javadoc also needs care. The `activatePlastic` doc currently lacks an `@param` for the code, and the deactivate doc should be checked so it matches `reasonCode`.

Since behaviour shouldn't change, tests should pin down argument routing rather than anything new. With a mocked `cardApi`, I'd check these:
- `resetPassword` builds a request whose fields receive the second and third arguments in the same positions as before.
- `activate` and `activatePlastic` put the given string into `ActivateRequestModel`.
- `getTransactionHistory` forwards `offset` and `limit` in order.
- `resolveWalletError` passes its int through to `observeCardStatusWith` unchanged, and a value of 4 still falls back to `observeCardStatus`.

If these pass before and after the rename, the rename is purely cosmetic.